When a new track is loaded, the media player control keeps the playing state of the previous track. A new track can then start by itself once it is prepared, even when nobody asked it to play. Each newly loaded track should begin unprepared. It should start only when play is requested, and a pause before it is prepared should be respected.

Right now mMPState is -1 only until the first onPrepared. After that, only onCompletion puts it back to -1, and only when a callback is set. setDataSource resets mMediaPlayer but leaves mMPState alone. If the old track was in state 2, onPrepared starts the new track straight away. Any other state becomes 1. So whether the new track starts depends on what the previous track was doing, not on what the caller asks for. The ControllerView flow, which loads mMusicInfo and then plays, also needs a predictable state. Probably pause() also acts on the stale value while the new source is still unprepared; I still need to check that.

I will set mMPState to -1 right after mMediaPlayer.reset() and before the new source is set. This makes the rule simple: play() marks 2 so onPrepared starts the track, and pause() leaves -1 alone. I am not adding special cases in onPrepared, because the state belongs to the source. I will update the field's doc and the comment in setDataSource to match. A test should check that play after a fresh load starts the track and reports its duration. It should also check that loading a track while another is playing does not start it unless play is called.